The audio recorder cannot build because every place where it logs through PublishLogger, such as recording start, retry, mute and empty-frame detection, read errors and the "record recovery multi fail" path, reads the redirect field under the wrong name. It uses the recorder's own field name, `patchRedirect`, instead of the name PublishLogger declares. These call sites need to read PublishLogger's actual field. Then the code compiles, and any runtime redirect installed for PublishLogger's static logging methods reaches these calls. Logging behaviour must otherwise stay exactly as it is.

PcmRecorder guards a series of static PublishLogger calls with the same pattern. It builds an argument array and reads a ChangeQuickRedirect from PublishLogger into a local. It asks PatchProxy.isSupport with a null receiver, the static flag set to true, and a per-method hash string. If that returns true it calls accessDispatch, and otherwise it runs the inline logging body. Every one of these sites reads `PublishLogger.patchRedirect`. `patchRedirect` is the name of PcmRecorder's own redirect field; the recorder's instance methods start with `ChangeQuickRedirect changeQuickRedirect = patchRedirect;`. It looks as if that name was carried over to the PublishLogger references by mistake.

Probably PublishLogger declares its static redirect field as `changeQuickRedirect`, so `PublishLogger.patchRedirect` either fails to resolve or, if such a field exists, is never the one that gets populated. I still need to open PublishLogger and confirm the declared name before touching anything. The fix only holds if every reference points at the field that actually exists there. In either case the effect is the same: the PublishLogger guard in the recorder cannot work as intended.

The direct fix is to have each of these locals read `PublishLogger.changeQuickRedirect`. I could instead rename the field inside PublishLogger to `patchRedirect` so the recorder compiles unchanged. That would break every other caller of PublishLogger across the module and split the naming further. Adding a second alias field would keep two sources of truth, and one of them would always be null. Pointing the callers at the declared field keeps PublishLogger untouched and matches how other classes are being corrected. RtmpClient is being moved to `ConnectRetryController.patchRedirect` and `ConnectHandler.redirect`, RtmpAudioPublisher to `AudioRecorder.changeQuickRedirect`, and ShareDispatcher to `RecordShareConfig.redirectTarget`. The rule is to reference whatever name the owning class declares, not a single name everywhere.

The hash strings, the static flag, the null receiver and the argument arrays all stay as they are. The arrays include the one carrying `recordSource` and the running flag, and the one carrying `data.type`. Only the field read changes. Some sites use `d895a5615ab5db2df7fd2b6fa2ef6d1c`, `1d25383fde872ac4f1e91e5dc2d5c5f1`, `80d1ea3b175750404ed17c9812811fcf` and `e5635769366f165c529f048acc48a725`. Each of these hashes shows up twice in the handler code, once per read-loop variant, and both copies need the same correction or one path will still be broken. One site has inverted logic: the recovery-failure block runs its inline body under `!PatchProxy.isSupport(...)`. I keep that negation intact. The body logs the stream id via `PublishLogger.streamId` and reports event -8012, and that must still happen only when no redirect handles the call.

Beyond this file, I should search the whole project for any remaining `PublishLogger.patchRedirect` reference and fix it the same way. I should also check the classes whose redirect field is newly declared, such as AudioResampler's `quickRedirect`, for callers that may still use an old name.

A test should first make sure the module compiles. Then it should install a stub ChangeQuickRedirect on PublishLogger that reports support for one of the hashes, for example the retry-path hash `fa0dba3f20c23242066ca20a79caa5fd`. Triggering a MSG_RETRY in PcmRecorder should then dispatch to the stub rather than run the inline log. With no redirect installed, the recovery-failure path should still log the stream id and report -8012, and the mute path should still log once `muteCount` reaches 10 while `muteFlag` is clear.